The home screen opens the health history page for heart rate, blood pressure, sleep or blood oxygen by passing bare numbers 0 to 3, explained only by a comment. If the history screen's page numbering changes, these taps silently open the wrong page. The selection should use the history screen's own named page identifiers instead.

Today `click` in HomeFragment maps each tile to a literal index: `home_hr_rl` passes 0, `home_bp_rl` 1, `home_sleep_rl` 2 and `home_bo_rl` 3, and a comment above the branches says what each number means. The meaning lives only in that comment, so nothing ties these values to the way HealthHistoryActivity reads its argument. Because nothing else in the project changes alongside this, HealthHistoryActivity probably already exposes `HISTORY_OF_HR`, `HISTORY_OF_BP`, `HISTORY_OF_SLEEP` and `HISTORY_OF_BO`. I still need to confirm they exist and are accessible from the fragment, and that their values match 0, 1, 2 and 3, or that the activity compares against the constants rather than raw numbers.

I prefer referencing the activity's constants over keeping local copies in the fragment. A second set of numbers could drift from the activity's, and the comment becomes redundant once the names carry the meaning, so I drop it. The sport tile and the other branches stay as they are. A test should tap each of the four tiles and check that the intent extra equals the matching constant, which pins down the mapping without restating the numbers.